Sharing from the photo editor misbehaves in two ways. The email button sends a plain intent typed "html/plain; charset=utf-8" and never shows a client chooser. Saving to the album reports success even when no storage is mounted and nothing is written. Email should go out as a JPEG through a chooser, and a failed save should say it failed.

Right now the email handler in SharePicPopupWindowForEdit calls setType twice, so "html/plain" overwrites "image/png". It also builds a chooser, throws it away, and starts the raw intent. On the save side, savePhotoProcess sets its result to true whenever the bitmap is non-null and ignores what ToImageSDcard returns. That is why a missing SD card still produces the "save succeeded" toast. I'll type the intent "image/jpeg", which matches the JPEG we actually compress, and start it wrapped in Intent.createChooser. savePhotoProcess will return false when ToImageSDcard gives "" or "NoSDCard". The same email fix goes into SharePicPopupWindow, along with the shared-file type and the try/finally around the stream close.

EditBitmapActivityTest currently expects the old behaviour, so I have to update it. The started activity is now a chooser, so the test must unwrap EXTRA_INTENT before it checks the subject. With MEDIA_REMOVED the expected toast becomes share_info_save_failed. The test should still check that big_Img gets recycled, meaning the popup closes even when the save fails.